The text box ignores the input mode and multi-line setting passed to its constructor. Appending short text leaves the input field showing only the appended fragment, not the whole text. Clearing text can fail when parsing finds no items. Each case needs fixing so the widget behaves as configured.

Right now the constructor takes an input mode n and a multiLine flag. Then it hard-codes inputMode to 0 and multiLine to true, so every caller gets the same behaviour whatever it asks for. I assign the parameters directly. In the append path, when the string is under 20 characters, I concatenate str onto this.text and then call input.setText(str). That pushes only the new fragment into the field, so the field and this.text drift apart. Passing this.text keeps them in step.

In the handler for i == 20 with non-empty text, I call parseItems and then this.items.lastElement(). If parsing produces no items, lastElement throws on an empty vector. The smallest fix is to check for an empty vector first in the same condition, and it keeps the smile-removal logic unchanged. A test should pin down three things. The constructor should keep the mode and multiLine values it is given. After an append, the field should show the full text. Clearing should not throw when parsing finds no items.